The play screen's paint code reads the screen dimensions from fields on a character-map class. It also reads the goal sequence through names that no longer describe what they hold. The other screens and the game world are moving to a single place for screen-size constants and to clearer names for the play sequence and its index. This screen should follow suit so that every layout calculation draws on the same source of truth. The pause overlay, the end-of-level summary and the scripted text panels must still look and behave exactly as they do now.

Today PlayScreen's paint method lays out three kinds of overlay: the pause panel (a rounded white box near the bottom with three strings), the summary shown when goals are missed, and the scripted tutorial text panel drawn over a frozen world frame. All of their coordinates come from CharMap.screenWidth and CharMap.screenHeight. The summary checks whether SurfGame.collectIndex has reached SurfGame.sequence.length. Text 62 in the script shows the first entry of SurfGame.sequence, numbered from 1, along with its message.

The problem is mostly about where things live. Screen size has nothing to do with a character map. Meanwhile LoadingScreen and SurfGame's reset, camera and paint code are all being switched to ScreenConfig.SCREEN_WIDTH and ScreenConfig.SCREEN_HEIGHT. If PlayScreen keeps reading CharMap it becomes the odd one out, and it blocks removing or renaming those fields. SurfGame's sequence fields are also being renamed to playSequence and playIndex. This file refers to them directly, so it has to move with them or it will not compile.

I considered adding local width and height fields to PlayScreen and caching the values once. I'm not doing it. Every other screen reads the shared constants inline, and the values are fixed for the device, so a cache adds state with no benefit. I'll do a straight substitution: every CharMap.screenWidth becomes ScreenConfig.SCREEN_WIDTH, every CharMap.screenHeight becomes ScreenConfig.SCREEN_HEIGHT, and the arithmetic around them is left untouched. That covers the minus-40, minus-38 and minus-20 offsets, the glyphHeight shifts, and the width minus 6, 20 and 24 insets.

One edge case is that the replacement constants must hold the same numbers the CharMap fields held at runtime. If CharMap's values were computed from the canvas size and ScreenConfig's are fixed, layouts on other devices could shift. I still need to check how CharMap got its values; the loading screen comment assumes a 176 px width. The summary condition also needs care. It has to stay an inequality between playIndex and playSequence.length so the "sequence unfinished" line still appears exactly when the index falls short. The text-62 branch must still index element 0 and add 1 for display. It must also still force textCursor to the base text length afterwards, so the next press advances past the entry.

Beyond this file, any other screen still referencing CharMap's size fields or the old sequence names needs the same treatment. That probably includes MenuScreen, since lastAction is read from it here. The GameMIDlet renames, such as okCancelAnim now typed as an Animation, already line up with how this file calls drawFrame. Only after that can the CharMap fields go.

For testing, I'd pin down rendering rather than logic. I'd render the paused, summary and scripted-text states at the reference resolution and compare pixel placement of the rounded rect and the text baselines against the current build. I'd also include a case where the sequence is incomplete and one where the score is below target, so both summary lines are exercised. A third case should show the text-62 panel and check that it reads the first playSequence entry with the right one-based number.